Going from one classic room to the next keeps creating screens whose textures are never freed. Each room left behind holds its GPU textures until the app exits, so memory climbs over a long play session. Leaving a room should release everything it loaded.

The play-through test in PlayTest walks every room from the classic-levels.txt solutions. For each room it calls gameScreen(), plays the moves, adds 200 minus the move count to the expected score, and taps to advance. It never checks whether the room before is cleaned up. Right now GameScreen.dispose only disposes the modelBatch and the assets. The floor, restart and block textures, the per-texture models, the SpriteBatch and the ShapeRenderer are probably all left alive. I'm putting that right in the screens' dispose methods.

To pin the leak down in the test, I'll read Texture.getNumManagedTextures on the Gdx thread before the loop. At each new room I'll assert the count is back to that baseline, with a message saying the room left is released. Counting managed textures measures the effect directly, whatever the individual fields are called. The edge case is the first room. The baseline is probably taken after the tap that enters classic mode, so it may already include the first room's textures. That needs a look when I run the test.